People who bought the remove-ads purchase but not a premium subscription still see locked frames and filters in the editor, and some screens decide on ads by their own stored flags. Buyers of either purchase should get the same unlocked editor and ad-free screens everywhere.

Right now `MyApplication.isPremiumUser` returns only the premium helper's answer, `com.telriro.premiumhelper.c.c()`, a call whose name is unclear. The remove-ads purchase lives separately in `storeUserData` under `AppConstants.REMOVE_ADS`, and screens check it directly. `MyCollectionActivity` reads that flag for its banner, while `CategoryScreenActivity` reads `KEY_UNLOCKED` instead. So the editor and the screens can disagree. I want one answer: `isPremiumUser` becomes true when either premium is active or the stored remove-ads flag is set, and those screens call it instead of reading preferences. Putting the OR inside the getter means I don't have to repeat it at every call site.

The getter now reads `instance.storeUserData`, so it probably must not be called before the application sets `instance`. That needs a look. Whether `KEY_UNLOCKED` still needs to count anywhere also needs checking. A test should cover both cases: premium off with the remove-ads flag set gives true, and both off gives false.